In exchangeEntity, an unknown target ID is rejected in two separate places, by the registry-key check and by the later null check. I want one clear rejection path where the existing comment applies, while keeping the behaviour: an unknown ID leaves the original entity untouched.

Right now exchangeEntity builds a ResourceLocation from targetID. It returns early if ForgeRegistries.ENTITY_TYPES does not contain the key. Then it calls getValue and returns again if the result is null. The comment about unknown IDs sits only on the second check, so the first return is easy to overlook. I can't simply delete the containsKey check and rely on null. The entity-type registry probably returns a default type for a missing key rather than null, which would turn an unknown ID into some unrelated entity. So I fold the membership test into the lookup: targetType is getValue when the key is present and null otherwise. The single existing null check then covers both the missing-key case and any null the registry itself returns.

Behaviour should stay identical. A malformed ID still fails in the ResourceLocation constructor as before. Nothing outside this method needs to change. A test should pin down two things. First, a well-formed but unregistered ID leaves the original entity in the world and spawns nothing. Second, a registered ID still performs the exchange.